The mom-age registration screen's layout now follows the project's "fragment_" naming convention, but the fragment still refers to the binding class for the old layout name. The fragment therefore no longer compiles against the current layout. It needs to bind to the renamed layout so the screen builds and keeps behaving as before.

Today `MomAgeRegisterFragment` declares `binding` as `MomAgeRegisterBinding` and creates it in `onCreateView` with `MomAgeRegisterBinding.inflate(inflater, container, false)`. Its layout is now `fragment_mom_age_register`, and its binding class is `FragmentMomAgeRegisterBinding`. So the import, the `lateinit` field type and the inflate call all have to point at the new name. The new class offers the same three-argument `inflate`, so the call shape stays the same. Adding a type alias or keeping the old class around would only hide the rename, so I change the references directly.

The new binding has no bindable variables and no `setViewModel`. It exposes `closeButton`, `okButton`, `cancelButton`, `container` and `titleText`. I still need to check that the rest of the fragment uses only those properties, and that no other caller imports the old binding name. `MonageRegisterFragmentFactory.injectArguments(this)` must keep running right after inflation, before any listener reads `pregnancy`. A test should inflate the fragment, confirm the buttons are wired, and confirm `pregnancy` is filled from the arguments.